The test helper that prepares app state for each test carries its own copies of two pieces of SMS test plumbing: clearing the app's static singletons between tests, and building and broadcasting a binary SMS from the radio. The SMS test fixture already does both jobs, so the two copies can drift apart and tests that use one helper end up behaving differently from tests that use the other. The helper should rely on the fixture for both, so there is one definition of "fresh app state" and one definition of "an incoming data SMS".

Today AppState.reset() first calls SmsFixture.settle() and then walks a fixed list of classes: SmsManager, SmsHelper, SettingsManager, PreferencesManager, ConfigManager, ErrorManager, ApiManager, DatabaseManager, Scheduler, NotificationManagerWrapper and DebugLogger. For each of them it nulls out every static field that is neither final nor primitive, through reflection. deliverBinarySms(from, text) hand-assembles a 3GPP SMS-DELIVER PDU: no service centre, a first octet of 0x44 so a user data header is present, the originating number as semi-octets padded with F, fixed PID, DCS and timestamp bytes, then the text packed as GSM 7-bit with a port-addressing header built by GsmAlphabet. It wraps that in a DATA_SMS_RECEIVED broadcast with the "pdus" and "format" extras, sends it through app(), and idles the looper.

The trouble is that SmsFixture already owns this work; it has its own reset and its own way to receive an SMS, with a flag to choose a data message. Having a second copy here means that whenever someone adds a singleton to the app or changes how PDUs are built, one path gets the update and the other silently stays stale. A missed singleton shows up as state leaking from an earlier test's Application, which is exactly the kind of failure that is painful to chase down.

So I am going to make reset() just call SmsFixture.reset(), and have deliverBinarySms call SmsFixture.receive(from, true, text). I'm keeping these two methods on AppState, with the same signatures, instead of pointing every test at the fixture directly, because tests already read naturally through AppState and this keeps the change to one file. Once the reflection loop and the PDU builder are gone, the imports of the manager classes, ApiManager, DatabaseManager, DebugLogger, SmsHelper, GsmAlphabet, ByteArrayOutputStream, Field and Modifier are dead and should go too. Arrays and BooleanSupplier stay, since other parts of the class probably still use them.

A few things I still need to check in SmsFixture. Its reset should do what settle() did, namely let pending SMS work finish, and it should clear at least the same set of classes; if its list is shorter, some tests would start sharing state. Its receive with the data flag set should produce an equivalent PDU: the same sender encoding for numbers with an odd digit count, 7-bit text, and a user data header carrying the port. It should also send the broadcast without the sms://localhost:port data, since Robolectric registers the manifest's filter without it, and it should idle afterwards, because callers of deliverBinarySms may assume the broadcast has already been handled when it returns.

For verification, the existing tests that deliver a binary SMS should still see the app react to it, including a sender with an odd number of digits. Running the suite in one process should confirm that each test still starts against its own Application and not one held in a stale singleton from the test before.